On the home feed, if the user pulls up to load more while the first page is still loading, the list shows nothing or breaks when that page answers first. Either order of replies should end with both pages listed, because users scroll early on slow networks.

Right now onCreateView wires up the pull-to-refresh list and fires the first getData with type still REFRESH. The reply handler builds a fresh adapter only on REFRESH. A load-more reply just appends to myAdapter, and the comment assumes an earlier refresh already built it. That assumption fails when a pull-up goes out before the first reply lands. The load-more reply then arrives first, myAdapter is still null, and the page has nowhere to go. To fix it, I'll create myAdapter over mListData and attach it to homeListView in onCreateView, before any request is sent. That way a load-more always has an adapter to append to.

I'd rather not special-case a null adapter in the load-more branch. A list with an adapter from the start is simpler, and REFRESH can still replace it as it does today. The branch comment needs updating to say the adapter comes from onCreateView or the last refresh. The test should start the stub server, make the pull before the server answers, and then wait until the list holds both pages, five items in total.